The app's screens show raw string-resource keys instead of real wording. In the magazine reader, the navigation menu offers "Zave grid view" and "Zave stack view" rather than "Grid view" and "Stack view". The same happens elsewhere, for example "Store search no results", "Sort by x" and "Token subscription trial". Users should see the proper English labels, and the UI tests should confirm that those real labels appear.

Today the magazine viewer's navigation menu shows key-like labels. The test reaches the grid by tapping "Zave grid view" and the page stack by tapping "Zave stack view". It also checks that the stack has closed by making sure "Zave stack view" is no longer among the visible texts. Other tests depend on the same kind of placeholder text, such as "Series reading download", "Stats in progress pages turned" and "Review min count 50". That suggests the string resources for these features hold key-like values instead of user-facing wording. The fix belongs in the string values themselves. I should not work around it in code or leave the tests matching placeholder text, because the tests drive the UI by visible label and should assert what a user actually reads.

Once the values read "Grid view" and "Stack view", the magazine test must tap those labels. Its final check must also look for "Stack view" being absent, otherwise the check would pass for the wrong reason, since the old label would simply never be present. I need to make sure the new labels are unique enough for a tap-by-text to match a single view. "Stack view" probably does not collide with article titles like "Life on the Quay". The rest of this test stays as it is: the swipes, taps and page assertions. Each other affected test needs its labels updated the same way.